Several game flows misbehave at the edges. A second tap on a reveal-word choice while the help overlay is fading should do nothing further. Opening the friends screen from the level-complete dialog should still load the next level and clear the overlay, just as Continue does. Closing a Facebook invite dialog without sending should not count as an invite or earn coins. A push message with no type, just a title and message, should still appear as a notification. Each case should be covered by the game tests.

The help flow test taps the help button and then a single reveal choice. It checks that only the second strand word gets locked and correct. It does not cover a player tapping again while the overlay fades. That tap probably reaches the same handler and could reveal another word or charge twice. I want the test to keep a reference to the word view and click it twice. The existing assertions then show that word 1 is locked and correct and word 0 is not. The handler probably needs a guard that ignores taps once a choice is taken, rather than hiding the view at once, which would change the fade.

In the level-complete test, tapping "check out friends" starts the friends activity. Going by the task, it does not go on as Continue does, so the game would be left under a stale overlay. I'll await until the GAME_CONTINUE text is gone from the root. The fix probably routes the friends button through the same next-level path as Continue before starting the activity.

For invites, the Facebook stub probably counts every dialog as sent. I'll set a stub property, "stub.facebook.dialog" set to "close", click the first row's invite, idle, and clear the property in a finally block. Coins are read only after that, and the ten-invite loop then runs unchanged. If the closed dialog had counted, friend 0 would already be invited and the loop's expected reward would break. The stub and the invite callback both need to handle the closed, unsent case.

Last, the push receiver should show a notification for a message with a null type that carries a title and message. The count should go from one to two, not be dropped.